Callers across the app check for empty strings through a second utility class, StringUtil2, even though the main StringUtil is meant to cover that same check. Having two helpers for one job makes the code inconsistent and harder to maintain. The DAOs, prefs, presenters and fragments should all rely on the single StringUtil, and their behaviour should stay the same.

Today GroupMemberDao guards isMember and isDeviceInGroup with StringUtil2.isEmpty, and so do GroupDevices, ThemeDao, AuthUnlockDao, ConditionerTempPrefs, SceneBindPresenter, InfoPushGasAlarm and the fragments. The goal is to drop the duplicate helper and use StringUtil everywhere. The work is a straight swap of the import and of each call site, with the surrounding logic left as it is. I am choosing this over keeping StringUtil2 as a thin delegate, because that would leave the two-helper confusion in place.

The one real risk is meaning. Before swapping, I still need to check that StringUtil.isEmpty treats null, "" and possibly whitespace or a literal "null" exactly as StringUtil2.isEmpty does. If it doesn't, guards like the early return in deleteByAuthorizedUnlockId or the false result in isMember would change. Any other StringUtil2 users in files I haven't touched also need to move over before the class can go. A test should pin down that isMember and isDeviceInGroup return false for null or empty ids, and that they keep querying for ids that aren't empty.